The test for the photo index, like other code in the project, still casts every findViewById result to its view type and leaves unused locals behind. Build tooling flags these as redundant. The code should read cleanly and produce no such warnings, with behaviour unchanged.

In the photo index test, the recycler and each thumbnail are fetched with explicit casts to RecyclerView and ImageView. findViewById is generic in recent SDKs, so the type is inferred from the assignment target and the casts are noise. The same pattern turns up in Gallery223510, MivorioRecyclerActivity, PhotoViewerFragment, AppStartTest and the pager lookup in Gallery223510_Content, so I'm cleaning them together. While there, I'm removing dead locals: unused contentAdLayout lookups, title strings that are fetched and never used, and the adCount read.

Casts used inline inside an expression, such as the TextView cast in entries() or the title setText call, stay, since there is no assignment target to infer from. The test's assertions stay the same: four children, each thumbnail holding a BitmapDrawable with width equal to height. A passing run of it would confirm the lookups still resolve to the right types.